The parameter of `PinyinUtils.getInitial` is named `str`, which tells callers nothing about what to pass. Give it a name saying it takes Chinese text to turn into pinyin initials, so the signature documents itself. Behaviour must stay exactly the same.

`getInitial` takes a string. If it is empty it logs a warning and returns "#". Otherwise it splits the string into a char array and builds pinyin initials into a StringBuffer, using a pinyin4j `HanyuPinyinOutputFormat` set to lowercase. The parameter name `str` is generic and gives no hint that the input is expected to be Chinese characters. Renaming it to `chinese` makes the intent clear at the call site and in IDE hints.

This is a pure rename inside the method. The `TextUtils.isEmpty` check and the `toCharArray` call switch to the new name, and nothing else changes. Java callers pass arguments by position, so no other code needs touching. I'm leaving the warning text as it is, even though it still says "getFirstOfAllSpell---str is null", so logs stay identical. The existing tests for empty input returning "#" and for normal conversion should still pass unchanged. No new test is needed.